The gift detail dialog passes raw integer resource IDs such as 2131953944 and 2131953568 to MNString.fromStringRes for its button labels. Those numbers say nothing about which string is used, and they break silently whenever resource IDs are regenerated. The dialog's labels should refer to named string resources, consistent with the other screens being cleaned up the same way.

GiftDetailDialogContent builds its gutter actions from two hard-coded integers. The left label uses 2131953944, formatted with the gift's targetableType value, and is only used when that value is not blank. Otherwise the label is MNString.EMPTY. The right label uses 2131953568 with no arguments. Because resource IDs are generated at build time, a literal like this can point at a different string, or at nothing, after resources change. A reader also can't tell what the buttons say. R is also never imported in this file. I'll import com.syrino.android.R and use R.string.gift_detail_view_target and R.string.gift_detail_send_back, which match those IDs.

Wrapping the literals in named constants would hide the numbers but still tie the code to one build's IDs. Referencing R.string is what the sibling files are switching to. Behavior otherwise stays the same: the isBlank check, the format argument, the remembered TwoArgAction and OneArgAction, and the Primary style are all untouched. I still need to confirm that both names exist and that the view-target string takes a single placeholder. A test should check that a non-blank targetable type produces the formatted label, and that a blank one produces an empty label.